The last row of the player's song menu currently shows a delete icon with the "Remove from playlist" label. That row is not a remove action, so users are told it does something it does not do. It should instead show the text "Advanced" with a tune icon, so the row's appearance matches what it opens.

Right now `removeIcon` is built with `BottomSheetComponents.icon` from `R.drawable.delete`, and `removeLabel` with `BottomSheetComponents.label` from `R.string.remove_from_playlist`. These two slots feed the last row of the player's song menu (PlaylistContent kind 15), which is why that row shows a delete/remove pairing. Other entries in this class already use custom content objects, such as `playNextIcon` with `MenuIconContent`. So I will point the two slots at `MenuItemContent`: kind 10 for the "Advanced" text and kind 11 for the tune icon.

I am not adding new fields and rewiring the row. Keeping the existing fields and their keys, -644268218 and 2470407, leaves the consumers and composition identity untouched. One oddity: the slot named `removeIcon` will carry the text and `removeLabel` the icon. I need to confirm the kind 15 consumer really places them in that order, otherwise text and icon end up in swapped positions.

Several things still need a look. I have to check that `MenuItemContent` actually handles kinds 10 and 11. I also have to search for any other users of `removeIcon` or `removeLabel`, because a real remove-from-playlist entry elsewhere would silently change too and would need its own slot. A test should render the player's song menu and check that the last row shows "Advanced" with the tune icon, in the right positions. It should also check that the delete drawable and the remove string no longer appear there.